On the main menu, dragging off the card or enter button still leaves a pending release behind. A later unrelated tap can then launch the game without the player choosing to. A drag should cancel the press without launching now or later. The screen also leaks its sprite batch when it is disposed.

Right now, when `is_enter_button_touchdown` is set or `touch_drag` is true, the code clears the touchdown and sets `is_enter_button_touchup` to true regardless. The comment says the `!touch_drag` check further down keeps a drag from launching, and it does on that frame. But the touchup flag outlives the drag. On a later tap where `touch_drag` is false, the stale release probably satisfies the entry condition. My fix is to still clear the touchdown on a drag but set touchup to `!touch_drag`, so a drag leaves no release. I prefer this to adding more guards at the entry check, because it stops the stale state at its source. A normal tap still sets touchup as before.

Separately, `dispose()` is empty, so `spriteBatch` is never released. I'll dispose it there. I still need to check that nothing else disposes or reuses that batch. A test should run touchdown, then drag, then a plain tap elsewhere, and confirm nothing launches. A normal tap on the card should still launch.